The ad manager misbehaves in a few ways. SDK callbacks for video, interstitial and native ads write their log lines through unrelated click, expire, close or failure helpers, so logs are hard to filter by ad type. When the owning lifecycle is destroyed, the Adfit banner is resumed instead of torn down. A screen that reuses an attached banner cannot tell the manager it is now the current placement, so clicks get reported under the old screen. The random part of the banner start delay reads the wrong configured value, and the house banner type check uses an outdated flag accessor.

In the SDK listener callbacks of AdManager, every event is logged through a helper named for some other concept. Video success in onRequestedDetail goes through AdLog.logClick, and video failure in onRequestedCode goes through logExpire. Interstitial failure in onClicked and success in onClickedDetail also use logExpire, and the close goes through logClose. Native success and failure in onResumedDetail and onRefreshed use logFailure. Each call except the close passes AdAction.success or AdAction.fail plus the network flag, so the data is right, but the category is wrong. Anyone grepping the log for interstitial events also picks up video events, and the reverse.

I want one logging entry point per ad type: videoSdkEvent, interstitialSdkEvent and nativeSdkEvent. They carry the same AdAction and networkFlag arguments, so the change at each call site is a one-for-one swap. The interstitial close passes the string "CloseInterstitial" rather than an AdAction, so interstitialSdkEvent needs an overload that takes a String. I still need to check that AdLog has it. I am not changing any counter resets, the displayed flags or the AdStatsReporter calls. Only the logging target changes.

The lifecycle observer's ON_DESTROY handler calls resumeAdfit. That is clearly wrong: on destroy the Adfit view should be released, not restarted, and resuming it there probably leaks the view or keeps it requesting ads after the host is gone. It should call destroyAdfit. I need to confirm that destroyAdfit exists and does not assume an earlier pause.

For banner placement, attachBanner already sets bannerPlacement, but a screen that keeps the same container cannot update it without attaching again, and reattaching would rebuild the banner. I am adding a small public setter that only assigns bannerPlacement. That way later click reports use the new screen name and nothing is reloaded. It belongs next to attachBanner. Callers in the activities will need to call it when they come to the front, and that is a separate edit.

Two reads of configuration also need fixing. The delayed banner start computes range from lineIntervalRandom. AdManager2 keeps a start and an end value (lineIntervalStart and lineIntervalEnd), and the end is what it restores from cached settings. So the range should be lineIntervalEnd * 1000. The delay stays lineIntervalStart * 1000 plus (int)(Math.random() * range), which lies in [0, range). If lineIntervalEnd is 0 the random part is 0, which is acceptable. The house banner loops test getAdTypeFlags() & 1, 2 or 4 for the line, full and end types. The accessor on the house banner model should be getFlags, and all six loops change together. The masks and comparisons stay the same.

A test should check that destroying the observed lifecycle calls the destroy path and never the resume path. It should check that after the placement setter is called, a banner click reports the new placement without a reattach. It should check that the computed random delay stays below lineIntervalEnd * 1000 and is zero when that value is zero. For logging, a fake AdLog, or a check of the tag each method writes to, should show that video, interstitial and native callbacks each reach their own method.